The interfaces behind the login flow's stored session and account data have names that do not match what they hold. On the auth side, "user id" actually holds the subscription end epoch, "created at" holds the access-token expiry, "access token" holds the VPN username, and "token type" holds the VPN password. Account values are exposed as "port", "host" and "timestamp". The device store has a similarly vague name. Anyone reading or extending the authenticator can easily wire the wrong field. Every stored value should have a name that matches its content. Behaviour and persisted data must not change.

Today `Authenticator.store` writes a `LoginResponse` through `AuthInfo` and `ConnectionState`. The method names say one thing while the data is another. `setCreatedAt` receives `accessExpireEpoch`. `setUserId` receives `subEndEpoch`. `setExpiresAt` receives the current time in seconds. `setAccessToken` and `setTokenType` receive the VPN auth username and password. On the account side, `setProtocolId`, `setPort`, `setTimestamp` and `setHost` store the account type, status, subscription end and email. The code works, but only because each mismatch is applied consistently.

I'll rename the interfaces and every accessor to describe the stored content, and leave the preference keys as they are. The `vpn:auth:*` and `vpn:account:*` keys in `AuthStorage` and `AccountStorage` are already descriptive and stay the same, so existing installs keep their data and need no migration. I prefer a straight rename over adding correctly named aliases next to the old methods, because aliases would keep the misleading names callable.

The dangerous part is that `setAccessToken`/`getAccessToken` already exist, but today they mean the VPN username. After the rename they mean the real token. A caller I miss would still compile and would silently write the username into `vpn:auth:access_token`. So I must update every implementer and caller in the same step. That includes `AuthStorage.clear`, the injected fields and the cached-login path in `VpnSdkImpl`, the `isAccessTokenValid` check, and probably the device and geo storage classes and their DI bindings. Those last ones still need a look.

A test should log in with distinct values and assert that each preference key holds the matching response field. It should also check that `clear` resets every key and that token validity reads the access-expire epoch.